GroupMembershipTabHandler carries local variables that are declared or assigned but never read: a memberGroups vector in the membership-building code, and a bIsUser flag in the raw-data update loop that is set on every path but never consulted. They trigger unused-variable warnings and suggest logic that does not exist. The wanted outcome is the same code without this dead state, and with no change in behaviour.

In the membership section, memberGroups is declared next to currentMembers and memberUsers but is probably never assigned or read. I still need to confirm that across the rest of that method. In the update loop, bIsUser starts false for each raw data entry. It becomes true inside the per-user loop and after findUser returns, and goes back to false in the NoSuchObjectException handler. Nothing ever branches on it or returns it. So it records nothing the code uses, and readers are misled into thinking the result affects later processing. The same kind of dead-local cleanup is happening in a couple of other handlers.

I am removing the declarations and every assignment rather than finding a use for the flag. Wiring it into logic now would change behaviour, and that is not the goal. The catch block keeps its log message, the add/remove dispatch stays as it is, and so does the comment that the remaining user entries are still processed. Since behaviour stays the same, no new test is required. Existing tests of add and remove in updateRawData, including a user that cannot be found, should still pass. A compile with unused-variable warnings turned on should be clean for these locals.